The media and audio model classes have names that say nothing about what they are: MediaItem2, AudioClip2 and AudioClip3. Anyone reading the editor code, or the player listener that syncs playback with the timeline, has to guess what each one holds. Rename them to descriptive names so the code is easier to follow. Behaviour stays the same.

EditorPlayerListener keeps a MediaItem2 as its fallback item. When the player changes items, it looks up the current Clip's track through editor.getTrack(clip.track). Later it takes either findRangeAt's track or that fallback. MediaItem2 is really an imported clip's source: uri, duration, and the type and name read in addMediaItem. So I'm renaming it ClipItem across the project. I'm also renaming AudioClip2 to AudioLayer, since it backs selectedLayer and activePlayers, and AudioClip3 to LibrarySound, since it fills the sound library lists.

This is a rename only. The field, the constructor parameter and the three locals in this listener change type, and the logic around them is untouched. I'm renaming the types rather than wrapping or subclassing them, so no two names ever mean the same thing. getTrack can now drop its cast if clips is typed as ClipItem. The same rename has to reach FrameThumbnailTask, LoadAndCacheTask, ExoPlayerStateListener, PlaybackUpdateTask and its doc comment, and LayerUpdateTask. Any other user should still be found with a project-wide search. A clean compile plus the existing playback and timeline tests should show that nothing changed in behaviour.